When a UserCredentials object is passed through a Parcel, for example between components or across process boundaries, it comes back with its login type missing. Consumers on the receiving side see a null login type even though the original had one. The login type should survive the round trip intact, and a genuinely absent type should remain absent.

Today writeToParcel writes six strings: loginId, the fields in between, cookie, cookieType and outerAccountId. The Parcel constructor reads them back in that same order. loginType, a UserCredentialsInternal.LoginType enum, is never written, and the constructor's comment openly says a rebuilt instance has a null loginType. That is the cause: the field is simply left out of the parcel format. Because reads are purely positional, I have to append it at the end in both methods, or every later field would shift.

I could write the ordinal as an int, but the enum name as a string is easier to read, matches the all-strings format, and does not break if the constants are reordered. Null needs care. I write a null string when loginType is null, and on read I skip valueOf on a null, since valueOf would throw. I also update both doc comments to describe the seven-field layout. A test should round-trip an instance with each login type and one with null, then check that every field, loginType included, comes back equal.